The shared utility and client helpers that this event logger relies on have been renamed: the SD-card check, the external-storage path, the app-version and channel getters, and the file lookup. The logger still uses the old names, so it no longer builds. The account object also no longer exposes an ICCID, and the IMEI getter is gone, yet the log header still asks for both. The logger should build against the current helpers, keep writing headers in the same field layout, and gain a way to record a reading-statistics event a short while after a book is opened.

Today the event logger picks its storage location with `AppUtils.isSdcardAvailable()`. When a card is present it uses the app root's "log" and "logCache"; otherwise it falls back to "/haier/log" and "/haier/logCache". It resolves those paths either through `ApiClient.findExistingFile` or by prefixing `AppUtils.getSdcardPath()`. `buildHeader()` assembles a `#(...)` chain of version, device id, time, OS version, model, IMEI, IMSI, channel, carrier and the account's ICCID. The 100K cap on the log file and the "/haier/" fallback directory are ordinary logic that stays as it is. The build breaks because the helpers it calls have new names, and because the IMEI and ICCID getters it calls are gone.

The cause is a rename across the shared helpers. `isSdcardAvailable` is now `isSdCardMounted`, `getSdcardPath` is `getExternalStoragePath`, `getAppVersion` is `getVersionName`, `getChannel` is `getChannelId`, and `findExistingFile` is `findFile`. The sibling error logger and the page cache are moving to the same names in step, so I follow them rather than add local wrappers with the old names. Aliases would keep two vocabularies alive, and these call sites are simple enough to update directly. The mounted check still decides the directory, so when no card is mounted the logger still writes under "/haier/" exactly as before.

The header needs more thought. There is no IMEI getter any more and the account has no ICCID. I could drop those two fields, but whatever parses these entries probably splits them by position. Removing slots would shift every later field, so I keep the same count and order. The IMEI slot takes `AppUtils.getDeviceId()`, the nearest identifier still available. That means the device id appears twice in each header, once in its own slot and once where the IMEI was. The last slot takes `getRealName()` from the account, which matches the error logger's new rule of keeping entries only for an account with a user name. Whoever reads these logs still needs to check that a user name in that final slot is acceptable.

The new statistics entry is a final instance method, built the same way as the existing tab-flush entry: an "@[#(event)" tag, the shared header, then channel id, device id and app version, closed with "#]@" and a newline. It goes through `appendEntry(entry, false)`, so it shares the buffering and size cap of every other event. The caller supplies the delay after a book opens; the logger just writes when asked. The body sits inside a try/catch that prints the stack trace, like its neighbours.

On edge cases: `buildHeader()` dereferences `AccountManager.INSTANCE.getAccount()` without a null check. Its comment says the entry is silently dropped in that case, which relies on the caller's catch, and the new method has one. Arguments that are null become the literal text "null" inside the brackets, as they already do for the other event methods. The read path still returns an empty string when the log file is missing, unreadable or not a regular file.

Tests should pin down several things. The header should keep its ten bracketed fields in the same order, with the device id in both its slot and the former IMEI slot. The new event line should match the exact tag and field layout. Directory selection should follow `isSdCardMounted`, with the "/haier/" fallback when no card is mounted. A log file at or over 102400 bytes should get no new content. Finally, I still need to sweep the other callers of the renamed helpers, beyond the error logger and the page cache, so nothing references the old names.